The code that checks whether diary reminder notifications can be shown has the "diary_reminders" channel ID hard-coded. The code that opens the app's system settings page builds its intent from raw action and category strings. If the channel ID ever differs from the one the channel is created with, the check quietly gives wrong answers. Both spots should use the shared, named values so they stay in step.

Right now the notification-permission check in BaseActivity calls isNotificationChannelEnabled(context, "diary_reminders") in two places. One is the branch that first checks POST_NOTIFICATIONS. The other is the Android O branch that also checks areNotificationsEnabled(). The literal is typed out each time. Utils already has a DIARY_CHANNEL constant, probably the same value the channel is created with, so I'll use Utils.DIARY_CHANNEL in both calls. That way a rename in one place can't leave this check asking about a channel that doesn't exist. I should confirm that Utils.DIARY_CHANNEL really equals "diary_reminders" and is the value passed when the channel is registered. If it isn't, the check's behaviour changes, and that needs a closer look before I go on.

The app-settings helper builds an Intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS" and the category "android.intent.category.DEFAULT". The framework has named constants with those exact values, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT. Switching to them changes nothing at runtime, but it stops typos and reads clearly. It needs an import of android.provider.Settings. The package: data URI, the NEW_TASK flag and the try block that handles a missing settings screen all stay as they are. A test should check that the settings intent carries the expected action and category. It should also check that the channel check reports disabled when the diary channel's importance is set to none.